When preloading scenes, an image scene whose bitmap is already cached stops the entire preload. Every scene after it goes uncached, and the task never clears its running state. A cached image should skip only that scene, and preloading should carry on through the remaining scenes.

Inside the scene loop of ScenePreloadTask's background work, the image-scene branch looks up this.cache.getBitmap2 with String.valueOf(scene.hashCode()). On a hit it returns null, which leaves the whole method. Later scenes in the list are never preloaded. The final running = false after the try/catch is also skipped, so running probably stays true and could block or confuse whatever checks it. The comments even record this: a hit "ends the whole task" and "running is left as it was."

The fix is to use continue instead of return null. A cache hit then skips only that scene, and the loop finishing normally still reaches running = false. I am not reworking the other early return the trailing comment refers to. I only change that comment from "returns" to "return" and rewrite the branch comment. A test should use a list where a cached image scene comes before uncached ones. It should check that the later scenes end up cached and that running is false afterwards. It should also cover the case where every image scene is already cached.